The toolbar does not always show the current screen's title. After leaving another tab, the home screen should show its logo, not a stale title. The message centre and the news feed should each show their own title. Today the toolbar can show the wrong one.

Several places set the title with Kotlin property syntax: `title = mPreviousTitle` when leaving action mode, `title = getString(R.string.message_center_title)` for the message centre, `baseActivity.title = ""` in NewHomeFragment, and `title = remoteConfig.newsFeed().menuLabel` in NewsFeedFragment. Property assignment resolves to the framework's setTitle(CharSequence). My guess is that BottomNavigationActivity has its own setTitle overload that fills mTitle and switches between mTitle and the logo mTitleImg, and that assignment skips it, so those custom views stay stale. I still need to confirm that overload and its parameter type. The fix is to call setTitle(...) explicitly at each of these sites, and not to change the overload's signature.

I'll add a test in SampleStoreTest. It selects more_nav, then home_nav, waits until mTitleImg is VISIBLE, and then asserts that mTitle is GONE. Then it navigates to messageCenterFragment and waits for mTitle to read message_center_title. Last it navigates to news_feed_nav and expects "Novidades", which is probably the test back end's news-feed menu label.